The feed filter's apply path chains the stream lookup through calls named g, b and d. Nobody can tell from those names which thread the work runs on or where results arrive. It should read with clear threading names while behaving exactly as it does today.

In FeedClickListener, after SortOrderOption.setSelectedSortOrder runs, the call to FeedTypeOption.getSelectedStreamData(filter.userProvider) is chained through g(WorkerSchedulers.io), then b(MainThreadScheduler.get()), then d with a FeedFilterEventHandler and an AuraRuleHandler(13). From the arguments, g is probably subscribeOn, b observeOn, and d the two-callback subscribe. The comment already says the lookup finishes later on the main thread. I want to rename these to subscribeOn, observeOn and subscribe and keep the same order and the same arguments. The sibling cleanup replaces loader.a with loader.getId() the same way, mapping one name to its meaning rather than wrapping or restructuring anything.

I still need to confirm that the stream type really exposes these methods with matching signatures, so the rename compiles and does not pick up a different overload. Behavior should not change. The lookup still subscribes on io and delivers on main, the error handler stays AuraRuleHandler(13), and onBackPressed still fires right away. A test should pin that the handler runs on the main thread after the activity has backed out.